Clearing the search-result filters by picking "all" in both rows brings every tour back, but the tours that had been hidden end up appended at the end instead of in the current sort order. Also, loading a new tour list can leave tours hidden from the old list, which could later be restored into the new results. Restored tours should respect the active sort, and stale hidden tours should not leak into a fresh list.

Filtering moves hidden tours out of the live `tours` list into `filtered`. When the filters are cleared, the code calls `tours.addAll(filtered)`, resets `filtered` and notifies. Because `addAll` appends, the restored tours land after the visible ones no matter what sort is active. The simplest fix is to call `sortTours()` after the restore and before `notifyDataSetChanged()`. I prefer that to trying to insert each tour at its sorted position, since re-sorting reuses the existing comparator logic. The second problem is in `updateTours`. It swaps in a new list but keeps the old `filtered` list, so a later clear would merge tours from the previous result set into the new one. Resetting `filtered` to an empty list there fixes that, and I'll note it in the doc comment.

The test should apply a sort, filter everything out, then select "all" in both the theme and travel rows and confirm. It should then assert that the full name list comes back in the sorted order, not just that all tours are present.